The storage provider no longer compiles against the current app and storage APIs. It still reads the primary volume's root and the app preferences through old accessor names. Bring it in line so it picks the same base directory and honours the force-external-storage preference.

StorageProvider builds its base directory from the primary volume that StorageManager returns. It reads storage.root and falls back to the files dir or the external files dir when there is no volume. usesEmulatedStorage reads "prefForceExternalStorage" through App.get().getPrefs(). The surrounding code now uses other names. StorageManager itself reads a volume's path through pPrimaryVolume.directory, and it reads preferences through App.get().getAppPreferences(). So these two call sites are stale, and I point them at directory and getAppPreferences.

The behaviour has to stay the same. The primary volume still wins, and the fallback order is untouched. The forcing preference still returns false from usesEmulatedStorage before the emulation check. Other StorageProvider subclasses such as DownloadProvider are being moved to the new accessors at the same time. I should also look for any leftover uses of root or getPrefs elsewhere. A test should pin two things: with a primary volume present, the base directory is that volume's directory; and setting "prefForceExternalStorage" to true makes usesEmulatedStorage return false.